The measuring code in FlowGroupView is hard to read. Inside the child loop, the local names cWidthx, cWidth2 and cHeightx give no hint of what they hold, so the row-wrapping logic is harder to follow and review than it should be. There is also a leftover private TAG field set to "TAG", and it looks unused. I want these values to have descriptive names and the dead field gone, so the code is easier to maintain. The layout must behave exactly as it does now.

In the measuring loop, each child's MarginLayoutParams are read and three values are computed. The first is the left margin plus the measured width. The second is that sum plus the right margin, which is the child's full horizontal footprint. The third is the measured height plus the top and bottom margins. The footprint is then checked against widthSize to decide whether the child starts a new row. The height is either carried into the new row's lineHeight or folded into the current row's with Math.max. The names cWidthx, cWidth2 and cHeightx hide all of this, so a reader has to trace the arithmetic to see that cWidth2, not cWidthx, is the value used for wrapping.

I'll rename them to leftAndWidth, childWidth and childHeight. The intermediate leftAndWidth is only there to build childWidth. I could fold it into one expression, but keeping it as a named step is the smaller, behaviour-neutral move. The private TAG field "TAG" looks like a leftover logging hook. It probably has no remaining references, so I'll remove it, but I need to search the class first, because any Log call still using TAG would stop compiling.

This is a pure rename, so every use in the wrap branch and in the else branch must switch together. The comparison lineWidth + childWidth > widthSize stays a strict greater-than. A test should check that wrapping does not change. With a width of 300, a row already at 250 and a child footprint of 80, the child must move to a new row. A child that fits exactly must stay on the current row, and row heights must still include the vertical margins.